After an auditor passes or rejects a receipt, or a dispatcher saves a vehicle dispatch edit, the screen closes but the list they return to often still shows the old rows. This happens on the vehicle dispatch list, the trailer feedback audit list, the tender (deposit receipt) audit list and the scrap finish audit list. Users then see stale statuses and may act on a record twice. After a successful save or audit, each of these lists should reload from the first page and the right result toast should show.

Several screens close after a successful action without a refresh reaching the list that opened them. VehicleDispatchingActivity's save success shows "提交成功", posts a CarListTypeEvent under "carListTypeRefresh" and calls killMyself. Nothing goes to the dispatch list itself, so I'm adding a post on "vehicleDispatchingRefresh". AuditTenderListActivity subscribes to "auditTenderListRefresh", which the audit screen probably never posts. I'm switching it to "receiptsAuditResult", the tag the audit screen does post.

The trailer and scrap view models are the odd part. TrailerFeedbackAuditDetailViewModel passes status as flag, and the shared result handling probably reads the chosen status from udf1 to pick the pass or reject toast and to trigger the reload. So I'm passing it as udf1. ScrapFinishViewModel passes no status to setFlowCollect, so I'm adding status there too. It would be simpler to post refresh events from each activity, but the shared audit flow already handles results that carry a status. Feeding it the status keeps a single code path, so I'm fixing the callers rather than the common code. I still need to check that setFlowCollect's third positional parameter is udf1.

The tests need to show that the reload actually happens, not just that a request went out. Each one waits until the list endpoint has been hit a second time: getList for sendCar, trailerCheck and bidDocCheck, and getCheckList for scrapApply. Each then checks the toast: "提交成功", "通过成功", "已经驳回" or "已经通过". The tender tests share setup through a helper. A reject with an idea has to send auditIdea and reload, while a reject without one must still stop with "请输入驳回意见".